The save-slot record type in the database package has the unclear name SaveData2, which sits oddly beside CharactorRecord, ItemRecord and StoryRecord. It should follow the same record naming, so the code reads consistently and nobody wonders whether a first SaveData exists.

GameProgress.restoreFromSave takes the save-slot record as its first parameter and passes it to ProcessUtil.getCharactorId to find the party character, who is added once and sits at index 0. That parameter and the matching import still use the name SaveData2. The sibling record types are CharactorRecord, ItemRecord and StoryRecord, so renaming the type to SaveRecord lines it up with them. Only the type name changes. The fields currentGeid, charactorIds and partyMembers and the restore logic stay exactly as they are.

Because the rename touches every user of the type, the type names and imports must move in the same step or the build breaks. That covers AppSession's save map and isSaveDataComplete, GameEventController's reload after saving, ProcessUtil's getCharactorId, getCurrentSaveText and updateStartSlots, GameEventTable.loadEventByRecord, and ContinueTest. SaveDatabase and the class file itself probably need the rename too. No new test is needed beyond ContinueTest compiling and still passing, since behaviour does not change.